The voice service classes built on ServiceBase use lifecycle and handler methods with numeric suffixes: onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2, plus two status setters, setStatus2 and setStatus3. These names say nothing about what the methods do. They also do not match the log text, which already prints "onForeground() called" and "handleEvent() called". Every service, the headset control service included, should use plain names, with one status setter name whose arguments decide the variant. Behaviour must not change.

In HeadsetControlService today, every override has a suffixed name. onForeground2 and onBackground2 log and then delegate to super. onInterrupt2 calls super, logs, and then calls setStatus3(-1, true) and resetPriority. handleCommand2 calls setStatus2(1) for actions 1 and 2. Action 2 also stores currentCommand so that a later 16016 event can run the follow-ups. handleEvent2 resets status and priority on 16000 and on the performNextCommand path. parseGlobalStatus2 maps state 1 to THINKING and everything else to IDLE. The logic is fine. The problem is only the naming, which already disagrees with the log strings that say "onForeground() called", "onInterrupt() called" and "handleEvent() called".

I am renaming rather than adding thin, clean-named wrappers next to the old methods. Wrappers would leave two entry points per hook, and that would make the confusion worse. I also collapse setStatus2 and setStatus3 into one name, setStatus, overloaded by arity: setStatus(int) and setStatus(int, boolean). Every call site already differs in its argument count, so the calls resolve without ambiguity. This relies on ServiceBase declaring exactly those overloads and the renamed abstract or base hooks. That still needs a look across the base class and whatever dispatcher calls these hooks.

This cannot be done one file at a time. DSService, PhoneCallService, SrService and the other ServiceBase subclasses have to switch in the same step. Because every override carries @Override, any subclass left on an old name, or a base that is not renamed, fails to compile instead of silently going uncalled. The one risk @Override does not catch is a caller in the base or dispatcher that still invokes an old suffixed name. If the base kept a default under that name, the override would simply be skipped, so I want to grep for the old names. SrService also switches its AppContext and Logger imports to a log package. I probably need to check that those classes actually exist at that location. Some comments in other services still mention handleEvent2 and parseGlobalStatus2, and they are worth cleaning up while I am there.

Tests should show that behaviour is unchanged after the rename. An interrupt should leave the state at -1 with the priority reset, and parseGlobalStatus should then report IDLE. Actions 1 and 2 should move the state to 1 so that parseGlobalStatus reports THINKING. Action 2 should keep currentCommand set while the listener runs asynchronously. Event 16000 and the performNextCommand path should both reset status and priority, and the follow-up path's list may be null. A dispatcher-level test that drives onForeground, handleCommand and handleEvent through ServiceBase would catch any caller still bound to an old name.